The "new" badge in the burst UI builds its "NEW!" label through a static helper call on `StringNumberUtils`. The wanted outcome is for this call site to use the extension form on the resource string instead, so it matches the utility API and keeps the same label text.

Today the burst badge text comes from calling `StringNumberUtils.withTrailing` with the `TXT_NEW` string resource and "!". Other files in this change probably move the trailing-suffix helper to an extension function `withTrailing` in `com.zalrolix.exp`. If so, this caller has to follow or it stops compiling. I switch the import to the top-level `withTrailing` and write `stringResource(R.string.TXT_NEW).withTrailing("!")`. That reads better and does not leave two forms of one helper in use. I still need to check whether the static object is kept somewhere as a deprecated shim. If it is, this caller should move now anyway.

The behaviour should not change. The argument order maps directly, with the receiver as the base string and "!" as the suffix. The `TextAutoSize.StepBased` range from 2sp to 8sp, the color and the bold weight stay the same. If I test anything, it should pin down that the extension gives the same result as the old static call, including for a string that already ends with "!".